EntryIterator's mode 0 walks a map builder type that belongs to this package, not the persistent hash map builder from the Compose runtime's embedded immutable-collections library. Callers that hold the runtime's builder cannot get an iterator over its entries that also supports removal. The goal is for mode 0 to take that builder directly, iterate its entries, support remove, and let a value set on an entry write back into the map. Mode 1, over a read-only group of items, must keep working and keep rejecting remove.

Right now the mode 0 constructor takes a HashMapBuilder. It builds an array of eight TrieNodeIterator slots, fills each with a TrieNodeEntriesIterator that refers back to this iterator, and wraps everything in a HashMapBuilderBaseIterator. In mode 0, hasNext does not call a method on the delegate. It reads the hasMore field directly. next casts the delegate's result to Map.Entry, and remove passes the call to the delegate. Mode 1 works through ItemGroup items, casts each to GroupItem, and throws UnsupportedOperationException("Operation is not supported for read-only collection") on remove.

To move mode 0 onto the runtime's PersistentHashMapBuilder, I will replace the local types with PersistentHashMapBuilderBaseIterator and TrieNodeBaseIterator from the library's immutableMap package. The field read in hasNext will not carry over, because the library class probably does not expose its hasMore state as an accessible field. So I will call hasNext() on the base iterator instead of reaching into its state. That is also the clearer contract. The other mode 0 paths need only their casts retargeted. I am keeping the eight-slot array and the per-slot back-reference. The base iterator appears to need one node iterator per trie level, so changing that count is not part of this work.

Some other code has to change with this. TrieNodeEntriesIterator becomes a subclass of the library's TrieNodeBaseIterator. Its next reads the key/value pair from the node buffer and advances the index by two. It returns an entry whose setValue calls the parent's delegate to write the new value into the builder, so setting a value during iteration changes the map. ItemGroup and GroupItem still need real declarations for mode 1 to compile. MappedEntrySet's comment should name PersistentHashMapBuilder as the map mode 0 requires.

Tests should do the following:
- Iterate a builder and check that every key/value pair is visited exactly once.
- Check that hasNext turns false at the end.
- Check that remove after next shrinks the builder.
- Check that setValue on a returned entry shows up in the builder afterwards.
- Check that mode 1 still yields its items and that remove still throws with the same message.

It is probably also worth checking that the library iterator's modification tracking still fires if the builder changes outside the iterator.